The message-centre list adapter is hard to read and maintain. It extends a base class with an unclear one-letter name, checks values through a helper whose methods are called only "a" and "b", and loads icons through a chain of unclear short method names. Nobody can tell at a glance what a row does. The sibling adapters in the mine screens are being moved onto one shared base adapter and one empty-check utility. This adapter should match them and use readable image-loading calls. Row behaviour for every message type and read state must stay exactly as it is.

Today `MessageAdapter` extends `b<MessageInfo>` and binds each row in a guarded block. It runs only when `l_2.b(item)` and `l_2.b(item.type)` both hold. Type codes "1" to "5" each load one mipmap icon into the `CircleImageView` through `i.g.a.b.t(getContext()).l(...).A0(ivPortrait)`, and any other type loads nothing. Title, time and content fall back to "" when `l_2.a(...)` holds. The content row is visible when content is present. Without content, visibility depends on `isRead`. The `tv_tag` view shows only when `isRead` is 0. The logic is sound. The names make it opaque.

From how they are used, `l_2.b` must mean "not empty", because it gates access to fields. `l_2.a` must mean "empty", because it picks the "" fallback. `t`, `l` and `A0` line up with Glide's `with`, `load` and `into`. I am confident about the Glide mapping from the call shape and the arguments, but I still need a look at the helper class to confirm that `a` and `b` really are the empty and not-empty checks, including for non-string values like `isRead`. The other adapters I am touching already move from `ObjectUtils.isEmpty` and `isNotEmpty` to `EmptyUtils.isEmpty` and `isNotEmpty`, and the wallet and team adapters move from `app.frame.common.adapter.BaseAdapter` to `app.ui.common.base.BaseAdapter`. Using the same two classes here keeps every adapter on one vocabulary. A third local wrapper or an inline null check would not do that.

I considered writing plain `item != null` and `TextUtils.isEmpty` checks instead. But `isRead` is compared with `== 0`, which suggests a boxed number, and the shared utility probably treats null numbers and empty strings uniformly. Swapping semantics piece by piece risks small drift. A one-to-one rename onto `EmptyUtils` keeps every condition's shape, so each branch stays where it is. For Glide I will write the fully qualified `com.bumptech.glide.Glide.with(...).load(...).into(...)`. That avoids adding an import that could clash with anything else in the file, and it reads the same as the team adapter.

The edge cases I care about are these. A null item or null `type` must still skip the whole binding, because the switch on a String would throw on null. An unknown type must still leave the portrait untouched. A null `isRead` must still fall through its checks without unboxing. Empty content with `isRead` 0 must still show the content row. `BaseAdapter` has to offer the same constructor taking a layout id, plus `getContext()` and the `convert` hook that `b` provided. I need to check that, along with the remaining adapters that still reference the old names, so the project compiles as a whole.

A test should bind rows through the adapter and pin the visible outcome. It should cover each type "1" to "5" and an unknown type for the icon, null and empty title, time and content for the "" fallback, and content absent or present crossed with `isRead` 0, 1 and null for the content row and `tv_tag` visibility. It should also check that a null item or null type binds nothing and does not crash.